One path in this Compose vector illustration renders wrong. The path starting at (132.99, 40.6) should leave its inner cut-outs empty, but instead they are painted over, so the shape looks like a solid blob. It should draw with the holes the artwork intends.

The illustration is an ImageVector built lazily in illustrationLazy. One of its paths, the one that begins with moveTo(132.99f, 40.6f), uses pathFillType = NonZero. With non-zero winding, an inner subpath fills whenever it winds the same direction as the outer contour. So the holes in that shape come out filled, which probably means the source artwork relied on even-odd filling. Setting pathFillType to EvenOdd for this path makes every nested contour alternate between filled and empty, no matter which way it winds. That fixes it without reversing the point order of the inner subpaths, which would be tedious and easy to get wrong.

The only other edit is importing PathFillType.Companion.EvenOdd next to the existing NonZero import. NonZero may still be used by other paths in the file, so I leave it unless the compiler flags it as unused. Other paths should only change if they show the same problem. A screenshot or preview test of the illustration should confirm that the cut-outs in this shape render transparent.